The post share sheet is meant to let a user save a post to their favourites or playlists, but the app component offers no service for saved-post lists, so the share options cannot be built with one. The app needs one shared store of saved posts that knows the same posts the feeds serve. Then saving from the share sheet works against the in-memory backend.

Today the component wires the network-side services in its constructor through `DoubleCheck.provider`: `videoFeedServiceProvider` comes from `networkModule::provideVideoFeedService`, and lens and generic use cases sit beside it. Nothing supplies the saved-post lists, yet `PostShareOptionUseCase` now takes one as a constructor argument. A saved list has to resolve post ids to real posts, and per its contract adding must fail for a post the backend doesn't know. So I build the in-memory favourites service over the very feed service the component already holds, not a fresh one. I cast `videoFeedServiceProvider.get()` to `network.InMemoryVideoFeedService`. That cast only holds while the network module hands out the in-memory feed service, which I still need to confirm.

The provider has to be assigned in the constructor after `videoFeedServiceProvider`, not as a field initializer like its neighbours, because it refers to that provider. `DoubleCheck` keeps it a single lazy instance, so every share sheet sees the same lists. The share sheet's injection then has to pick this provider up. A test should pin that one instance is returned across gets, that `add` refuses an unknown post id, and that a saved post shows up in `posts` for its list, last saved first.